The settings screen gives users no way to revisit their ad-consent (privacy) choices once they have made them. Users who later want to change or withdraw consent have nowhere to do so, and that matters for privacy-regulation compliance. Settings should offer a privacy options entry that appears only after consent has actually been obtained and that is hidden while the consent state is still unknown. Tapping the entry should reopen the consent form. The behaviour should be covered by a Robolectric test alongside the existing settings-screen journeys.

Today the settings screen covers things like the tutorial row and Google sign-in. Its test file already pins down those journeys: sign-in launching the sign-in screen, the account being stored in GoogleAccountStore and its name shown, and so on. Nothing on the screen tells the user about their consent state or lets them reopen the consent form, so a user who has been through it once cannot change their answer from inside the app.

I want a privacy options row, with the view id ll_privacy_options, whose visibility is worked out when the screen is set up. It should show only when the consent status is OBTAINED; in every other state, including unknown, it stays GONE. The test note reads "no credits", which I take to mean a user who has not bought credits. Whether buying credits should also hide the row is something I still need to settle in the activity's logic. For this test I only rely on the fresh state having no credits. A click on the row should ask ConsentManager to show the consent form, which in the test environment appears as a dialog.

To test this without the real UMP SDK, I make ConsentManager's consentInfo field swappable. It holds a ConsentInformation, and since the test replaces it with a lambda, the interface is probably being used in a functional form here. That is simpler than mocking static SDK entry points, because the activity just reads consent through the singleton. The test must put the original value back in a finally block so that other tests do not see OBTAINED.

The test should check two things. First, a default-built activity hides the row. Second, once consent is forced to OBTAINED, a fresh activity shows the row, and clicking it produces a showing dialog (ShadowDialog.getLatestDialog), which the test then dismisses. Beyond the test, I need to add the layout row, the visibility check in SettingActivity, and the form-showing path in ConsentManager.